Every interface test class currently carries its own private helper that decides which MultiphysicsMode subclass to construct for a given MultiphysicsApplModeID, then hands it to HostDriver.run. The id-to-mode choice gets hand-coded again in each class with ad hoc ternaries, so a wrong pairing can pass unnoticed and adding a new interface means copying the pattern once more. I want tests to name only the application mode id and the space dimension and get back the InterfaceReport, with the right mode chosen in one shared place. Tests that need the mode instance itself should be able to get it the same way.

Right now each test class in the multiphysics packages does its own mode selection. In the acoustic-solid tests, `mode(id)` returns a FrequencyAcousticsMode for AcousticSolid and an AcousticsMultiphysicsMode for anything else, and `run` wraps `HostDriver.run(mode(id), id, sdim)`. The flow tests pick NonIsothermalFlowApplMode for SlipFlow and NonIsothermalFlowMode otherwise. Reacting flow picks MassFractionAppMode for ReactingFlowCS and ConcentrationAppMode otherwise. The rotating-machinery and primary-current tests always build one fixed mode. The same mapping is written several times, and each copy only covers the ids its own class uses.

The cause is that HostDriver.run needs a MultiphysicsMode instance, and nothing in the multiphysics package tells you which instance goes with which id. So every test works it out for itself. Those "else" branches also quietly accept ids they were never meant for. If someone passes a new id, it falls through to the default mode rather than failing.

I want a single entry point, HostRun in com.zentaria.multiphysics, with `run(id, sdim)` that builds the right mode and runs it. That package can see all the mode classes across its subpackages. I also want `create(id)` for tests like `domainNames` and `featureAndVariableRewrites`, which keep the mode around and query it after the run. `create` probably returns something wider than MultiphysicsMode, so those tests will cast. I also keep a `run(mode, id, sdim)` overload, so a test can run a mode it already holds without a second construction. The other option is to keep the helpers and just make them stricter. That still leaves the mapping scattered, so I'd rather move it into one place.

Edge cases: `create` has to throw clearly for an id that has no mapping instead of falling back to a default mode. The rotating-machinery tests expect an FlException for THREED and TWODAXI. That has to still come from the run itself, not from mode construction, so `run(id, sdim)` must not swallow exceptions or validate dimensions on its own. The domain-name tests rely on the run having configured the mode they later inspect. The overload taking an existing mode therefore has to run that exact instance, not a fresh one.

Beyond the acoustic, flow, rotating-machinery, primary-current and reacting-flow tests, any other test class with a similar private helper should switch over. After that, the unused HostDriver and MultiphysicsMode imports can go. In the acoustic test, MultiphysicsMode stays imported because of the cast. Whether HostDriver itself stays depends on HostRun delegating to it, which is likely.

For tests, the existing assertions already pin the behaviour down. If HostRun picked the wrong class for an id, names like "acsl", "slpf" or "rfcs" and the requires lists would change. The reacting-flow loop runs both CS and DS through TWOD, which checks that neither gets a solver suggestion in 2D. The FlException assertions for unsupported dimensions should still pass unchanged.